The pair-to-text helper behind `toQueryParamString` lives in a nested object named `DefaultImpls` inside the `ChatFeedDestination` interface. That name collides with the class the compiler generates for the interface's default methods. The helper needs a home that compiles cleanly and that the indexed function object can still call.

Right now `ChatFeedDestination` declares its own `object DefaultImpls` holding `pairToQueryParam$lambda$0`, which turns a `Pair` into "first=second". `IndexedFunction1` reaches it through index 10. The interface has default method bodies, such as the one returning `toQueryParamString(...)`. For those, the Kotlin compiler emits its own `ChatFeedDestination$DefaultImpls` class, so a source object with the same name probably clashes with it. Renaming the nested object would work, but it would add a one-off holder. The interface already has a companion object with `allRoutes`, so the cleanest place is there, with the same name and signature, still `internal`.

Besides moving the helper and noting why it can't live in `DefaultImpls`, the case-10 branch in `IndexedFunction1` has to call `ChatFeedDestination.pairToQueryParam$lambda$0` directly. Any other callers of the old path still need a look. A test should check that the interface compiles without the name clash. It should also check that index 10 still maps a pair to "key=value", so the query strings stay the same.